The store detail screen's skill list never shows more than the first page. Once a load finishes, it is marked as ended. Any later page that does load replaces the list instead of appending to it. Users need to scroll through every skill a store offers, page by page, without losing the ones already shown.

Right now, when the skill list response arrives, the code builds `SkillListAdapter2` the first time. After that it always calls `setNewInstance`, so each new page wipes the earlier ones. It also always calls `loadMoreEnd()` on the load-more module, which tells the adapter there is nothing more even when `isHasNextPage()` is true. The load-more listener that calls `getSkillList(getNextPage(), 20)` is therefore probably never reached. I plan to branch on `pageNum`: the first page resets the data with `setNewInstance`, and later pages go through `addData`. I also want `loadMoreComplete()` when the response reports a next page, and `loadMoreEnd()` only when it doesn't.

The skill store list in another activity has the same pattern and gets the same fix, including skipping the empty view except on page 1. I'm leaving `setAutoLoadMore(false)` and the listener as they are, so loading stays manual. I'd test three cases: page 2 appends after page 1, the final page ends loading, and a refresh at page 1 resets the list.